The GETSTATUS handler compares the GATT connection state against the bare numbers 0 to 3, and the Lollipop scan-callback setup is annotated with a bare API level of 21. These magic numbers hide their meaning and can drift from the platform's definitions. They should read in terms of the Android state constants and a named API level, with no change to the status that is reported.

Right now GETSTATUS asks bluetoothManager.getConnectionState for currDevice over GATT, but only when mBluetoothGatt and currDevice are set. It then runs four separate if checks against 0, 1, 2 and 3 to set i_DEVICE_STATUS to STATE_DISCONNECTED, STATE_CONNECTTING, STATE_CONNECTED or STATE_DISCONNECTING. Any other value leaves the status as it was. The numbers match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Comparing against those constants says what is meant and cannot be misread. I am keeping the four ifs rather than turning them into a switch. That keeps the edit minimal, and the fall-through behaviour for unexpected values stays the same. The comment above them should describe the mapping without listing numbers. I am also replacing the @TargetApi(21) on initCallbackAPI21More with the class's named Android 5.0 API-level constant. I still need to check that it is a compile-time constant equal to 21, because an annotation requires one.

The same numeric mapping probably exists in the sibling plugin classes and should get the same treatment. A test should feed each of the four profile states and confirm the matching plugin code. It should also check that an unknown value leaves i_DEVICE_STATUS untouched, and that a null GATT or device skips the query entirely.